When someone edits a supply listing and attaches a video, a failed video upload or a failed cover-frame upload makes the flow stop without a word. The wait dialog stays on screen and the user never learns that the save failed. In that case the edit screen should close the dialog and show a failure message, so the user can try again. The release and demand-release screens should behave the same way.

Today, in SupplyDemandModificationActivity, uploadVideo calls SavePhotoUtils.saveFile, and the callback goes on to uploadVideoImage only when the bean is non-null and its code is 1. uploadVideoImage calls savePhoto with the same check before it moves to uploadPictures. Neither callback has an else branch. A null bean or a non-1 code ends the chain there: mLoadData is never reached, and radishDialog is never dismissed. That is the cause of the hang. The wait dialog is closed only further down the chain, so any early exit leaves it open.

I'll merge each pair of nested ifs into a single condition, `bean != null && 1 == bean.getCode()`. That gives one natural else branch, where I show a long toast with "供应发布失败" and dismiss radishDialog. I don't want to add a shared helper. The release screens already use this inline pattern and will get the same else branch, and the comments there need to say that a failed video or cover upload also dismisses the dialog. The failed upload sets no URL, so nothing stale is carried into a retry. I should check that radishDialog is always shown before uploadVideo runs on this screen, because otherwise dismiss could hit a null. A test should make /uploadFile fail and then /uploadImage fail. It should assert that the toast appears and that the listing stays unchanged, for example that the count is still the seeded value.